The promotion dialog code, like the adapter, full-screen ad and exit dialog, still wraps every findViewById call in an explicit cast to TextView, ImageView or Button. The casts are redundant with the generic findViewById and add noise that lint and IDEs flag. The goal is a cleaner lookup style with no change in behavior, so the dialog shows the same views and responds the same way.

In PromotionDialog, the inflated layout_dialog view is queried for tvTitle, the image view, tvMessage, btnYes and btnNo. Each result is explicitly cast before being assigned to a typed local. Because findViewById on View is generic and infers its return type from the assignment target, these casts are redundant. They are only warning noise. I'll drop the casts and keep the typed declarations, so the inferred type is the same as before. The other option is to change the declarations to View and cast where the views are used, but that goes in the wrong direction and would force casts back in before setText and setOnClickListener.

Behavior doesn't change. A wrong view type still fails at runtime with a ClassCastException, and a missing id still yields null, exactly as before. The image lookup still uses com.example.moreapp.R.id.image rather than the app's R, and I'll leave that alone. The existing comment about it stays accurate. The same cleanup goes into MoreAppAdapter's ViewHolder, CustomFullAd and ExitDialog so the style is consistent. No new test is needed beyond a compile check. A quick manual check that the dialog still shows the title, icon and message and that both buttons respond would confirm the lookups resolve as before.